The -Dstart.click step driver has no way to scroll a list or scroll view. A scripted run therefore cannot reach an entry that sits below the visible part of the screen, such as a settings row further down a long list. Steps like text:<shown text> only work on views that are already shown. I want a step, written scroll:<shown text>, that keeps swiping the screen's scrollable content until that text appears. It should then print whether the text is shown, so the following steps can act on it.

The step handler works through prefixes such as text:, link:, tvread and tvfirmware: one after another, and each branch returns once it has handled its step. Text lookup goes through findText(root, text). Nothing moves the viewport, so text that is laid out offscreen, or not yet bound by an adapter, never turns up. I'll add a scroll: branch next to the others and list it in the step javadoc so the syntax is written down.

For each swipe I walk the tree breadth-first from root. I skip views that are not VISIBLE, and I take the first view whose canScrollVertically(1) is true, so it can still move down. That picks the outermost scrollable container, which is usually the screen's main list. An AbsListView gets scrollListBy, because a plain scrollBy on a ListView does not move its rows. Any other view gets scrollBy(0, height/2). After each swipe I idle the main looper for 100 ms through shadowOf, so layout and adapter binding can catch up. Half a page per swipe means no row is ever skipped past. I search again on every pass, because once the view scrolls to its end canScrollVertically(1) goes false. If no scrollable view is left, the loop stops.

Edge cases: the text may already be shown, in which case there are zero swipes. The screen may have no scrollable view at all, so the loop breaks at once. The list may be endless, so I cap the loop at 50 swipes. A nested scrollable view under a non-scrollable outer one is still reached by the breadth-first walk. The step never fails the run. It prints "scroll: shows <text>" or "scroll: not shown: <text>". A test should check both messages: one for a long ListView whose target row starts offscreen, and one for text that never appears.